The stats screen shows the hours watched cut off at the decimal point, so 12.9 hours appears as "12". The share text rounds the same figure, so the two places give different numbers. The screen should round the hours the same way the share text does, so 12.9 shows as "13".

Right now the stats content passes `(int) stats.getHours()` to the "hours" `StatLabel`. That cast drops the fraction, so 12.9 becomes 12. The comment beside it says so. That mismatch is the bug. The fix that fits is to round here too, with `Math.round(stats.getHours())`, and leave the share text alone. Truncating in both places would also make them agree, but it would show fewer hours than were watched. I'm fairly sure the share path uses half-up rounding like `Math.round`, but I should confirm that.

`Math.round` gives a long for a double and an int for a float. Either way `String.valueOf` prints a plain integer with no ".0", and the hour counts are too small for overflow to matter. The other labels do not change. A test should build stats with hours of 12.9 and check that the label reads "13", ideally next to the share text for the same stats. A value like 12.4 should still read "12".